When both the bank list and the wallet list are empty, the tab screen still shows one tab, but that tab has no label and no data type set. It should fall back to being a normal bank tab. Users then see a labelled tab, and the tab's content knows which type it shows.

The loop over tabSpec picks each tab's label view and DATA_TYPE_1. Index 0 becomes the bank tab only when mapList is non-empty. Otherwise the tab becomes the wallet tab when i is 1 or walletList has entries. If both lists are empty there is a single tab that matches neither branch. view stays null, DATA_TYPE_1 is never put into the bundle, and the tab has no label. The comment describes this gap. That leaves the content probably reading a missing type, and onTabChanged looking up a label that does not exist.

The smallest fix is to widen the bank branch. Index 0 becomes bank when mapList has entries or when walletList is null or empty. The case where only the wallet has entries still reaches the wallet branch, and with two tabs index 1 is still wallet. I also update the comment so it describes the new fallback. A test should build the activity with both lists empty and check that the one tab carries the bank label and DATA_TYPE_1 equal to 0. It should also check that a wallet-only setup still gives a wallet tab.